The MIDlet drives its game canvas through lifecycle calls named start, resume, pause and shutdown. These generic names are confusing next to the MIDlet's own lifecycle methods. The game view's lifecycle methods should have clearer game-specific names, and the MIDlet should call them under those names.

Right now startApp creates a GameView when nothing is displayed, sets it current and calls view.start(). If the current displayable is already the view, it calls view.resume() instead. pauseApp calls view.pause() only when view is non-null, because the app can be paused before its first start. destroyApp calls view.shutdown() under the same null guard and then always calls notifyDestroyed. The names start and pause are generic. If GameView is a Canvas running its own thread, they probably read too much like Thread or MIDlet lifecycle methods.

I'm renaming the view's methods to startGame, resumeGame, pauseGame and stopGame. The existing control flow and null guards stay as they are. This file only updates its call sites. GameView itself needs its method declarations renamed, and any other caller needs a look. A test should confirm that each MIDlet lifecycle callback still reaches the matching view method. It should also confirm that pauseApp and destroyApp before startApp don't throw.